On the TV show detail screen, two playback actions open the wrong video. Pressing the header play button opens a player once for every tab whose active season has an episode, so several players can launch and the header play click is tracked several times. Tapping an episode can start a different episode whenever the season or tab also holds snippets that are not ImageTextSnippetDataType20, because the position it passes does not match the player's list. Play should open exactly one player at the first valid tab's active episode, and a tapped episode should start that exact episode.

`playFirstVideo` walks every tab from the page data's bottom sheet with `forEach`. For each tab whose active season and episode index resolve, it calls `openPlayerForSeason` and fires `VideoV14EventsTracker.trackHeaderPlayClick`. Nothing stops the loop after a hit, so with several qualifying tabs the player opens repeatedly and the click is tracked once per tab. The fix is to return from the function right after the first successful open and track. That matches the intent of a single play button. Tabs with no matching active season are still skipped, and with no data or no tabs nothing happens, as before.

The episode-click path has a different cause. It calls `forEachIndexed` over the raw `snippets` of each season, or of the tab in the fallback loop. So `index` counts every snippet, including ones that are not `ImageTextSnippetDataType20`. The player side, through `openPlayerForSeason` and `buildPlayerList`, is probably built from the type-20 snippets only, so any non-video snippet earlier in the list pushes the index past the right episode. I'll filter the snippets to `ImageTextSnippetDataType20` before indexing, in both the season loop and the tab fallback. That way the index is a position in the same list the player uses. The alternative is to keep a separate counter that only increases on matches, but filtering first is easier to read. I still need to confirm that `openPlayerForSeason` builds its list the same way. The existing `is` check inside the loop becomes redundant, but it does no harm.

A test should cover two things. First, with two tabs that both have a valid active season, one player opens and one tracking call is made. Second, with a season mixing other snippet types ahead of type-20 episodes, tapping the second episode passes index 1. The same mixed case should be checked for the tab-level fallback.